The Robolectric app-start tests, and the home screen tests that share their helpers, build activities and drive them to resumed, then leave them open. At the end of a test the helper that undoes the app's start stops the EU check, Koin and Firebase, but the screens the test opened are never paused, stopped or destroyed. Their lifecycle observers never see the end, so work they hold can outlive the test and leak into the next one. Each test should end with its screens closed the way the system would close them, before the app's own teardown runs.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. In AppStartTest this happens in startSplash for the launcher intent, in home(intent), and for the second splash after a workout is finished. In HomeActivityTest it happens in openHome. The controller that setup returns is thrown away, and only the activity is kept. The @After method calls stopApp on the EuCheck, which stops the check, stops Koin and deletes the Firebase apps. Nothing moves the activities past resumed. Any observers bound to their lifecycles therefore stay live while Koin and the servers are being removed under them, and they probably still run once the next test starts.

The fix needs the controllers, because only an ActivityController can drive pause, stop and destroy. So I want one small holder per test that builds each activity, keeps its controller, and hands back the activity, so the call sites read as before. At teardown it closes them in reverse order, so the last screen opened closes first, as a back stack would unwind. I considered making each test destroy its own activities. That repeats the same code across both classes and is easy to forget when a test opens a second splash or a home screen. A shared holder next to localServers and stopApp keeps it in one place.

The ordering inside stopApp matters. The screens have to close before stop(), stopKoin() and the Firebase cleanup, because an observer that reacts to destroy may still reach into Koin. So stopApp takes the holder as a parameter and closes it first. That changes the signature, so both test classes must create a holder and pass it from their @After. HomeActivityTest also loses its Robolectric import, since it now starts screens only through the holder. Any other caller of stopApp will need the same update, and I still need to check whether there are more.

There are edge cases. A screen may already have finished by itself. The splash, for instance, probably finishes once it starts the next activity. Driving pause or stop on such a controller could throw, and one failure should not stop the remaining screens from closing or hide the real test failure. So I wrap each close in runCatching and move on. A test that starts no screens just closes an empty list.

The existing assertions should pass unchanged. What the tests should now pin down is that the whole suite runs cleanly in one process. Each test's screens reach destroyed before Koin is stopped, and nothing left over from one test's observers disturbs the next test's start.